When the De Dian IPC live view opens on a fresh start, before the device list has been loaded, it does not find its device and fails to play. Opening the screen this way should load the device and start playback normally, as it does otherwise.

When deviceInfo is null, the activity calls DeviceListFragment.getInstance() and loadDevicesFromDb() inside a try block. Only the NullPointerException catch looks the device up again with getDeviceByUid(deviceUid), and the screen closes if that lookup still returns null. If the reload succeeds without throwing, nothing assigns deviceInfo, so it stays null past this block even though the device is now in the list. That is exactly the fresh-start case, and the existing comment even says so. My fix is to do the same getDeviceByUid lookup right after loadDevicesFromDb() inside the try. I am leaving the catch path as it is, so the screen still closes when the reload throws and the device is still missing. I am also rewording the comment to match.

Code after this block probably relies on deviceInfo not being null, so a not-found result on the success path still needs a look. For the test, I will extend the De Dian orientation test. It clears DeviceListFragment.allDevices, builds the activity again from the same intent, settles, and asserts the GLView is playing.